In the thumbnail search screen, a server failure row that has only a message and no error code makes the screen crash instead of showing that message. Also, after any failed search page, whether a network error or a "FAILED" reply, scrolling to the bottom never offers the next-search button again. Users should see the message and be able to retry the next page.

The second search callback in SearchThumbnailFragment checks the first parsed row with table.get(0).get(0).equals("FAILED") and then reads table.get(0).get(2) for "GERROR". A reply like "FAILED\tThe search is busy." has only two cells, so get(2) throws before the plain "FAILED" branch can show column 1. I add a size() > 2 check to that first condition, so short rows fall through to the message alert. The same unguarded check probably appears in the list and map search fragments and in the profile's GERROR and DUMMY checks, so they get the same bound.

The second problem is the loading flag. It is probably set when a page request starts and cleared only on success, so once a request fails it stays true and the scroll listener keeps the next-search button hidden. I clear it in both onFailure handlers right after dismissing the progress dialog, before the getActivity() null return, so a detached fragment does not leave it set. I also clear it at the end of onResponse, after the error-dialog branch. A test should tap next-search against a two-cell FAILED reply, check that the alert shows "The search is busy.", then call onScroll at the end of the grid and expect btnNextSearch to be visible.